The billing API provider builds its Retrofit client through cryptic, unnamed handles. It pokes builder fields e and d directly, calls single-letter methods like c, a and b, uses a factory from gg.g_2 and an ig.a_2 converter with three bare false flags, and imports odd packages such as moshi, retrofit, inject and okhttp. Nobody can tell what the code configures. It should read as ordinary Retrofit/OkHttp/Moshi/javax.inject setup so it can be understood and maintained, with the same behaviour.

Right now ApiProvider.get makes a Retrofit.Builder. It adds g_2.b() to the builder's field e, which the comment calls the call adapter factory. It checks that moshi is not null, failing with "moshi == null". Then it adds an ig.a_2(moshi, false, false, false) to field d, the converter factory. After that it sets the injected OkHttpClient and serverPath through methods c and a, builds with b, and creates AGRBillingApi with b. Nothing is wrong with the behaviour. The opacity is the problem. The neighbouring providers and the Toothpick factories are moving to the real package and method names, so this file should match. I'll use com.squareup.moshi, retrofit2, javax.inject and okhttp3, and the public builder API: addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with MoshiConverterFactory.create(moshi), then client, baseUrl, build and create.

I'm assuming the RxJava2 factory is the right call adapter. Its type is unclear from the current name, so I still need to check that the return types on AGRBillingApi are RxJava2 types. The three false flags on the converter should be MoshiConverterFactory's defaults (not lenient, not failing on unknown fields, not serializing nulls), so create(moshi) keeps them. I keep the explicit requireNonNull so the failure message and its ordering stay the same, even though create does its own check. The sync and SDK-log providers still import gg.g_2 and need the same treatment later. A test should pin down the "moshi == null" failure and that get returns an ApiWithCache built on the injected client and base URL.